When the invite-validation error dialog appears and the user presses either button, the background thread that showed the dialog keeps running its message loop forever. Each error leaves a thread behind. Dismissing the dialog should end that thread, on both the token and info screens.

Right now TokenValidationErrorDialogTask.run calls Looper.prepare, builds and shows the AlertDialog, and then blocks in Looper.loop. The comment says it waits until that Looper is quit, but nothing ever quits it. The task keeps no reference to the Looper, so the button listeners (TokenValidationCancelListener for cancel, plus whatever handles the other button) have no way to end the loop. I'll store Looper.myLooper() in a package-visible field right after prepare, so the listeners, which already get the task, can call quit on it. I'm not threading the Looper through the listener constructors, because they already hold the task. InfoValidationErrorDialogTask is the same pattern and gets the same fix.

The field has to be set before show(), otherwise a very fast click could find it null. Setting it right after prepare covers that. The listener classes also need to call looper.quit(). Those still need checking: both buttons in both tasks, and the dismiss and back paths too. A test should check that run() returns after each button is pressed.